The tag handler for the article list reads and writes the shared "now" date in page scope using a bare scope number, 1. A comment is needed to explain what that number means. The call should name the scope itself so readers can see the intent directly and the code matches the other generated pages that are being tidied the same way.

Right now articleList_tag, inside a block synchronized on pageContext, does a lookup-or-create of the "now" Date. It calls getAttribute("now", 1) and, when that returns null, calls setAttribute("now", now, 1). That way every "Today" and same-year check in one render compares against the same instant. The literal 1 only makes sense because of the comment line saying "Scope 1 is page scope". I plan to pass PageContext.PAGE_SCOPE to both calls and drop that sentence from the comment. The rest of the comment stays, because it still explains why "now" is reused and why the lock is held.

This is a readability change. The value passed should still be page scope as before, so behavior should not change. I'll confirm that PageContext is imported in this file, since the other file already imports it. The other generated page replaces its scope and SKIP_PAGE literals with named constants in the same way. A test only needs to confirm that "now" is still stored once per page and reused on the next read.